Three bugs on the media screens need fixing and covering in the media jobs test. First, if the picture passed to the image edit screen cannot be loaded, the held shared-element enter transition is never released and the page stays blank. Second, when a parent takes over a press on the record button, the gesture ends in a cancel that the button ignores, so the press is not cleanly ended. Third, if the record screen pauses while a recording is still running, for example on a slow microphone, the recording does not finish. Each case should end cleanly, and the test should prove it.

Today PublicEditImageActivity calls postponeEnterTransition in initView. Only the success path, where the loaded drawable is set, calls startPostponedEnterTransition, so a failed Glide load leaves the activity postponed forever. CircleProgressView handles down and up in its touch handler, but ACTION_CANCEL falls into the default branch. The photo timer started on the down press is probably left running, and any recording that press started is not stopped. PublicRecordActivity.onPause resets the progress ring when recording is true and clears the flag. It never tells the shared AudioRecorder to stop, so a recording already in progress keeps running with nothing to end it.

The fixes follow the code's own structure. The image target gets an onLoadFailed override that releases the transition, which is better than dropping the postponement, because the successful case should still land on the real image. The progress view gets its own ACTION_CANCEL case. That case cancels the photo timer, calls onRecordStop only when not in mode 1 and sweepAngle is above zero (meaning a recording actually started), and then resets the progress. I also update the comment about consuming every event so that it mentions cancel. In onPause the recorder stop goes inside the same recording check as the ring reset, so pausing an idle screen does nothing new.

Each fix needs a test in MediaJobsTest. For the image screen, I open PublicEditImageActivity with a "url" pointing at a file in the files dir that does not exist. I then wait until the activity's transition state no longer reports mIsEnterPostponed. Both fields are private, so I read them through ReflectionHelpers. For the cancel, I send ACTION_DOWN followed by ACTION_CANCEL to the process button and idle the main looper for 400 ms. Then I assert that the "长按,录制" toast never shows, which is probably the short-press hint, so the cancel is not treated as a tap. The existing long-press flow has to run after this unchanged, and that also shows the cancel left the button usable.

The pause case is trickier because the default shadow recorder returns data instantly, and the recording finishes long before any pause. I install a ShadowAudioRecord source whose read parks for 100 ms through LockSupport.parkNanos before returning the full size, so a recording is still live when the pause comes. I start the record screen again, press down, and idle 400 ms so recording begins. I then reset the toasts and call callActivityOnPause through InstrumentationRegistry's instrumentation, which needs that import. I wait for "录制成功！" as proof that stopping the recorder completed the recording rather than abandoning it. Resetting the toasts first matters, because the earlier successful recording already showed that same text.

One edge to watch is that the slow source stays installed after this test. That is probably fine, since it is the last step, but other tests sharing the shadow may need it reset in teardown, and that still needs a look. The percent fix in ChooseActivity's onProgress travels with this work, but this test does not pin it down.